The adapter that renders HTML note rows still looks up its row layout and view IDs through nested groups on `ResourceIds`. Those IDs are now reached as top-level layout and view ID classes in the `resources` package. This adapter should resolve the same layout and the same three views the new way, so it matches the other adapters and keeps compiling.

Right now `HtmlNoteAdapter.getView` inflates `ResourceIds.LayoutIds.html_note_row` when there is no recycled view. It then finds the WebView `CalendarWebView` and the two TextViews `NewsDescription` and `downloadText` through `ResourceIds.ViewIds`. The other adapters, such as the discipline detail and student info adapters, are moving to `LayoutIds`, `ViewIds` and `DrawableIds` imported straight from `resources`. This one should follow the same pattern. If the nested groups go away, this file probably stops compiling. I'll add the two imports and point the inflate call and the three `findViewById` calls at them. The names stay the same, so the same layout and the same views are used.

I'm keeping the `ResourceIds` import. The new document adapter still uses it for some IDs, and it may be needed elsewhere, so I'll check before dropping it. Nothing in the rendering path should change: the `v == null` inflate branch, how the WebView is filled, and the `Html.fromHtml` title formatting all stay as they are. A test only needs to show that a row inflates and that all three views come back non-null with the expected types.